When IMAP header fields are fetched and appended to the headers cache, the last two characters are always cut off. If the server's returned field string does not end with a blank line, real header content gets lost. Cached headers should stay intact regardless of how the server terminates the fetched fields.

When a fetch response item names a header-fields request, the code reads the literal with readString. It appends the result to any existing HeadersCache entry for the message and first drops the final two characters unconditionally. The idea is to remove the extra CRLF of the blank line that ends a header block, so that later appends chain cleanly. Some servers, probably including the test server being set up, return the fields without that trailing blank line. Chopping two characters then removes the CRLF of the last real header line, or even header text, so headers run together.

I only trim when the string actually ends with "\r\n\r\n" and otherwise append it unchanged. A fields string shorter than two characters no longer risks an out-of-range substring. The BODY[HEADER] branch stores the full string as it is, so it needs no change. A test should fetch headers from a live server and check that getAllHeaders contains complete lines such as "Subject: first\r\n".